In the layer-show popup, a layer's row does not show whole in its list. In the web maps' list, the second map's name and controls are cut off. Each row should show its name with show, edit, select and zoom on one line beneath it, so that every control stays reachable.

The test already finds the "LayerShowZoom" row and checks that rl_layerZoom has height. It also checks that the show, edit and select icons say what they do. It does not check where those controls sit. The row is probably laid out so that the four controls do not share a line under tv_layerType, or the row is taller than its list. Either way the bottom gets clipped, and in lv_downloadDitu the second map's controls fall past the list's height. I will correct the row layout, and this test needs to pin the result down.

Checking the row's bottom against its parent is not enough, because the web maps' list can still clip. I will assert four things. tv_layerType's bottom is at or above the top of the zoom control's parent. rl_layerShow, rl_layerEditor and rl_layerselect share zoom's top. The row's bottom fits within its parent's height. The second child of lv_downloadDitu, measured by its top plus the bottom of its zoom container, fits within the list's height. That last check assumes the maps list has at least two children, which the fixture probably provides.